The class that drives play progression still uses "toll" vocabulary everywhere: currentToll, baseToll, tollView, configureToll, loadMainTolls/loadAltTolls, plus fields called amount, rate and tollCodes. None of this says what the values are: a stage number, how many enemies to spawn, which enemy types, and the coin reward. The callers and comments elsewhere already talk about stages, so reading across files means translating terms in your head. Rename these members so they describe stages, enemy counts, enemy codes and rewards. Gameplay, the stage tables and the log output must not change.

Right now GameState keeps its progression in currentToll and previousToll, copies the value into baseToll, and configureToll picks amount, tollCodes and rate from a switch over -2..30. Two other entry points, loadMainTolls and loadAltTolls, each set a fixed table once, using the mainLoaded and altLoaded guards. The mode 21 and 22 paths then park currentToll at 999 so that a later configureToll falls through the default case. The BattleScreen is held in a public field named tollView. In practice amount is the number of enemies, tollCodes are the enemy type codes, and rate is the coin amount GardenMenu adds to the wallet through getRate. None of those names says so.

The trouble is purely vocabulary. StoryScene's comments already say "Stage -1 is stage 1's boss detour", StateUpdater switches on a local called stage, and the stage title lookup indexes by baseToll - 1. Everyone reading this code already thinks in stages, so the toll names are a constant source of friction. A comment block explaining the mapping would just record the mismatch without fixing it. Getter-only aliases would leave two names for the same field. A straight rename is simpler and leaves nothing behind. I'll use currentStage, previousStage, baseStage, enemyCount, enemyCodes, reward and battleScreen, and rename the methods to configureStage, advanceStage, getReward and getBaseStage. For the two fixed tables I'm choosing loadArenaStage and loadThiefStage, with arenaLoaded and thiefLoaded as their guards. Those names probably match what modes 21 and 22 represent. I'll also fix the doc comment that calls the second table "half-price"; "half-size" fits, since it sets 50 enemies against 100.

Every value, condition and control-flow path has to stay exactly as it is. That includes the 999 sentinel, the -1 boss detour that can only fire from stage 1 while hasBoss is set, the -2 detour from 10 or 20 when ready, the wrap from 30 back to 1 in advanceStage, and the previousStage + 1 resume. It also includes the quirk that configureStage returns early when needsInit is clear and clears needsInit itself. The once-only guards must still never be reset. The println in advanceStage gets the renamed variable but keeps its "curToll = " text, so the log output stays identical and nothing that reads it is affected.

Several of these members are public or package-visible and get touched directly from outside. GardenMenu calls getRate, getBaseToll and advanceToll and reads currentToll. StateUpdater writes baseToll, reads currentToll, and calls configureToll, loadMainTolls, loadAltTolls and tollView.initialize. StoryScene reads currentToll and baseToll and goes through tollView for drawing and for loading player and turret state. All of those sites change in the same step, because a leftover reference won't compile. After that I still need to search the project for any remaining toll identifiers.

There is a small risk in renaming rate to reward when some other class may already have a member named reward. The compiler will catch any clash inside GameState, but a caller that holds both could still read the wrong one, so I'll review the call sites by hand. The names already here, such as hasReward and rewardLines, are distinct enough from an int named reward.

To verify, the behaviour has to match before and after. For each stage from -2 to 30, configureStage should produce the same enemyCount, enemyCodes, reward and bossStage. advanceStage should map 30 to 1, and map -1 and -2 back to previousStage + 1. The two fixed loaders should apply only once per instance and leave currentStage at 999. A full run from stage 1 through the boss detour and on past stage 10 should award the same coins and show the same stage titles.